Null checks in MusicViewHolder, and in other classes such as MenuActivity, SettingsFragment and the sign-in listeners, go through an unclearly named helper, `i.n.c.g_2`, whose overloaded `a` can't be told apart by intent. We want the Kotlin runtime's standard, named null-check routines used instead, so each check states what it guards and behaves the way readers expect.

The MusicViewHolder constructor checks its `view` argument with the one-argument `g_2.a("singleLineView")` and follows it with `throw null`. It checks each `findViewById` result (tvMusicName, tvMusicPoint, music_btn) with the two-argument `g_2.a(value, "singleLineView....")`. Nothing in the names shows which call is a parameter check and which is an expression check. I'll map the one-argument parameter form to `Intrinsics.checkNotNullParameter(view, "singleLineView")`. I'll map the value-plus-message form to `checkNotNullExpressionValue`. I'm keeping the messages and the `throw null` after the parameter check. That throw is still needed because the compiler can't see that the call always throws on a null `view`.

I'm swapping the calls rather than dropping the checks, so any null still fails at the same spot with a named message. The same mapping holds elsewhere: no-argument `a()` becomes `throwNpe`, and `g_2.b("mAdView")` becomes `throwUninitializedPropertyAccessException`. Each file needs the import, and I still need to confirm the Kotlin runtime is on the classpath. A test should pin down that a null view throws and the error mentions "singleLineView". It should also check that a layout with all three ids fills the three fields.